The lounge table info fragment crashes whenever Android recreates it, for example after a configuration change or after process death, because it is rebuilt without its table. The fragment should survive recreation and show its empty default fields instead of crashing.

LoungeTableInfoFragment takes a nullable LoungeTablesItem in its constructor, and its doc comment says the table must be non-null by the time the view is created. The view setup then reads table!!.tableType. When the system restores a fragment, it creates it through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it got past that, table would be null and the !! would throw. The later fields, such as tableName, already use safe calls with an empty-string fallback, so tableType is the one unchecked access.

I give the constructor parameter a default of null, which gives Kotlin a no-arg constructor the framework can use. I also turn the tableType access into a safe call that falls back to "". That way a null table leaves every field at its "" default, and the later empty-string checks still hold. Passing the table through arguments would let it survive restoration, but that means changing every caller. Here I only want a restored fragment to stop crashing and show empty fields. I also update the doc comment to describe this. A test should recreate the fragment with no table and check that the view inflates with empty fields and no exception.